The ad config model lives under several unrelated type names and packages. The mediation queue and loader expect one response type, while the preload path delivers another, so config results cannot flow cleanly from preload into mediation. I want a single config and item type used end to end. Separately, there is no way to rank one placement's cached ads against those of other placements, and I want that ranking.

Today AdConfigQueue keeps its config as an AdSlotGroup.AdConfigResponse. nextItem returns null until a config loads, then hands out each AdSlot.AdConfigItem once through a single iterator, casting whatever that iterator yields. The preload side instead passes AdSlotGroup.AdSlot from another package through PreloadCallback. ConfigCallback declares onLoaded with the mediation response type, so it probably does not even satisfy that interface. I could bridge the two models with a converter, but that keeps two parallel shapes of the same data alive. Pointing the queue, AdLoader, the preload helpers and ConfigCallback at one AdConfig and AdConfigItem in the ad.config package is simpler. The iteration semantics stay exactly as they are.

I am also giving the queue a public integer rank, defaulting to 0, that gets copied into each adapter. That lets cached ads from different queues be ordered against each other. Where the copy into adapters happens still needs a look. A test should pin down three things: nextItem returns null before any response arrives, it yields every item of the new type exactly once, and the rank reaches the adapters.